The prize tournament test never checks that a PIN matches the tournament it is used for. It runs with no PINs held, so nothing shows what happens when the account holds a PIN of a different prize-tournament type, or a spare PIN of one type. That mix-up is exactly what users could hit. The test should show that the PIN popup does not offer a PIN of another type, and that holding a PIN of one type does not change entry to a tournament of another type, whose first entry stays free with its own popup.

Today `j20PrizeTournamentFromItsLinkEnrolFreeOrWithAPinListAndOpenIt` opens MainActivity with the `goTAP` redirect. It dismisses any dialog that pops up and waits for the open tournaments. It then enrols first in the second row (child 3) through the free popup, and after that in the first row (child 1) through the PIN popup, which an unpaid account cannot fill. Last, it lists "my" prize tournaments and opens one. At no point does the account hold any PIN. So the test cannot tell whether the app filters PINs by the tournament's type or just takes whichever PIN the account has.

I want two facts pinned down. First, a PIN of another prize-tournament type must not be offered in the first tournament's popup. Second, once the account holds a PIN of the first tournament's type, the second tournament must still show its own free popup with no PIN. I will seed the foreign PIN before the screen opens by calling `Pagos.darPin(server, email, 20)`. That gives the account a type-20 PIN as a paid purchase would, without going through Mis Pines, which does not list that product. The spare PIN of the right type I will buy the normal way: credit the account with `Pagos.acreditar`, then call `comprar` with "Pin Especial Torneo de Amigos por Premios". That also exercises the store path.

The second check forces a change of order. The free enrolment has to come after the extra PIN purchase, or it proves nothing about a PIN held at that moment. So the test now does three things in turn: the PIN enrolment in row 1, then the purchase, then the free enrolment in row 3. Buying through `comprar` probably leaves the prize-tournament screen. I therefore pull the opening sequence into a private helper that returns the activity once the open tournaments are visible: start with the redirect, wait for `TorneoPorPremiosInscripFragment`, dismiss a leftover dialog, wait for the Camiseta oficial text. The test calls it at the start and again after the purchase. The rest of the test has to follow the second activity. The free row is found through that activity's `padreL`, and the menu click, the wait for `ListarTDAPorPremiosFragment`, the `listadoTDA` lookup and `follow` all use it rather than the first one.

I considered a different way to show the foreign PIN is ignored: spend it somewhere and check the balance. That is indirect. Checking that the PIN popup is not pre-filled with it, and that the account still cannot enrol without a PIN of its own type, is closer to what a user sees. The existing PIN flow in the middle of the test already covers getting and using the right PIN, so I keep it as it is.

There are edge cases to watch. When the screen is reopened, a dialog may be showing, and the helper's dismissal handles that. The row indices stay valid only if enrolment does not reorder the list. The existing wait already relies on row 1 staying at child 1 after joining, so I keep child 3 for the free one. The final listing must still count exactly 2 tournaments, which also confirms that the spare PIN did not enrol the account anywhere extra.

The test should end up asserting these things. The first popup does not suggest the type-20 PIN. The first tournament can be joined with a PIN of its own type. After a second PIN of that type is bought, the Pelota de cuero popup is still the free one and its row turns "PARTICIPANDO". "My" tournaments then shows 2 entries, with Camiseta oficial first and its $50.000 prize.